The chart-touching test helper presses near the bottom edge of the chart. That works for bar charts, but for pie charts, such as the survey and follow-up notes reports, it can miss every slice. It should reliably select a pie slice while still hitting bars.

Right now `touch` dispatches ACTION_DOWN at the horizontal centre and at 90% of the chart view's height, then calls performClick. A pie is probably drawn centred and sized to the smaller of width and height. On a view that is taller than wide, or one with padding, a point at 90% of the height can fall below the circle, so no slice gets selected. The new survey and follow-up report tests both need that slice selected before they move on to the detail screen.

I'll keep the x at the centre and set y to half the height plus 0.3 of min(width, height). That point sits inside the pie's radius whatever the aspect ratio, and below centre, which is clear of any donut hole. It should also still land among the bars. I'll also update the Javadoc. The existing counts report tests must keep passing alongside the new survey and follow-up tests.